Several Kotlin screens, including the room screen, are cluttered with throwaway local variables that only hold a value until the next line returns or uses it: a byte array before returning it, a Handler before posting to it, a placeholder bitmap reassigned from a `when`. The aim is to tidy these spots so the code reads directly, with no change in behaviour.

In RoomFragment, `fromBitmap` compresses the bitmap to PNG into a `ByteArrayOutputStream`, stores `stream.toByteArray()` in a local and then returns it. `delayLoadImage` builds a `Handler` in a named local only to call `postDelayed` on it once, with the 50 ms delay that hands the bytes to `DataBaseManager.changeBitmapRoom`. `getBitmapWithOri` seeds `bitmapPara` with the input bitmap, overwrites it straight away with the result of a `when` on the EXIF orientation, and returns it. The starting value is never read, so the `var` and its extra assignment say nothing. I will return the expression directly, post on a fresh `Handler()` in place, and make the `when` itself the return value. Every branch, including the fallback that hands back the original bitmap, stays the same.

The same cleanup belongs in the sibling activities: the `brand` aliases in TvRemoteActivity and FanRemoteActivity (whose `Brand` and `RemoteKey` imports then become unused and go), the banner casts in DetailRoomActivity and ChooseBrandActivity, and the one-element filter array in SearchDeviceActivity, which becomes `arrayOf(InputFilter.AllCaps())`. These are pure refactors, so a test only needs to pin down that the rotation mapping and the PNG bytes come out unchanged for a sample image with each orientation.